The media ID cache does not compile against the current upload models. Rewriting a cached entry's storage key uses a field name the entry type no longer has, and the region check calls helpers that are gone. Cached IDs should resolve and be rewritten correctly again.

Today `rewriteTosKey` parses the JSON entry, copies it with `tosKey = targetTosKey`, and serializes it again. The parsed entry type probably names that field `mImageToskey` now, so the named argument no longer matches any parameter. The region lookup calls `RegionHelper.getRegion(context).isSg()` to pick "sg" or "va", and that API now appears to be `getRegionIdc(...)` with an `isSeaIdc()` check. I only rename these calls. The parse, copy and serialize chain stays as it is, and so does the rule that a cache hit skips the region lookup.

One thing still needs a look. I have to confirm that `isSeaIdc()` covers the same set of regions that `isSg()` did. If the SEA grouping is wider, more users would end up on "sg". Tests should check that rewriting changes only the key field and keeps the rest of the JSON intact, and that invalid JSON still returns null.